On the information screen that loads a CMS page, a network failure just hides the spinner and leaves a blank page with no explanation. An unsuccessful response without an error message crashes the app. Both cases should show an error dialog instead.

The CMS page callback's onFailure only calls LoadingDialog.hide(), so the user sees nothing at all when the request fails. In onResponse, the unsuccessful branch passes response?.body()?.errorMessage!! to showError. When the body is null, or it lacks an errorMessage, that forced unwrap throws and the activity crashes instead of reporting the error. My fix is to make onFailure also call showError with the Error title and the generic something_went_wrong string. That mirrors the generic message the registration presenter now uses for its own failures.

For the unsuccessful branch, I pass the nullable errorMessage straight through rather than forcing it. This only compiles if LoadingDialog's showError accepts a nullable message and handles a null one sensibly. I still need to check that signature and whatever it shows for null. A test should pin down three cases: a failed request shows the error dialog, an error response with a null body does not crash, and the spinner is hidden in each case.